The HTTP client setup still depends on the old `net.valsarex.AuthInterceptor`. Authentication interception now lives in the shared `com.dalsatix.util.http` package, so the routing client configuration should accept and install that interceptor. The point is that every HTTP client uses one implementation.

`HttpClientConfigurer` is a function from `OkHttpConfig` to `Unit`. It takes an `AuthInterceptor` from `net.valsarex` through its constructor and, by its KDoc, installs it as an application interceptor, along with redirect following and a 30 second read timeout. `HttpApiClient` is switching to `com.dalsatix.util.http.AuthenticationInterceptor`, so a configurer that still asks for the old type would split the codebase between two interceptor types. Dependency wiring that builds both clients would then need two instances.

The smallest fix is to change the import, the constructor parameter type and the KDoc link. The interceptor-ordering comment and the timeout and redirect logic stay as they are. I am not adding an adapter from the old type, because that would keep the old dependency alive. The new class probably needs to be usable as an OkHttp `Interceptor` in the same way, and I still need to check that. I also need to update whatever constructs this configurer, such as DI modules or test fakes. A test should confirm that the engine config gets the new interceptor as an application interceptor and that it runs once per call, even when there are redirects.